In the trade preference settings screen, the two rows that lead to the first and second setting pages open them without a launching screen. The pages should be started from the settings screen itself, so each one stacks above it and a tap on either row ends up with that page as the next started screen.

Right now openFirstSetting and openSecondSetting in TradePreferenceSettingActivity call ServiceRouter.instance.firstSettingPage().navigation() and secondSettingPage().navigation() with no argument. Unlike start() methods on classes in this package, these screens are reached through ServiceRouter, so I pass no context at all. The router probably falls back to an application context. That means the page isn't started from this activity, and a test that follows the activity's next started intent finds nothing. The smallest fix is to pass this to navigation() in both handlers. That keeps the route lookup as it is and the SensorsDataAutoTrackHelper click tracking unchanged. Building an Intent by hand would break the reason for routing through ServiceRouter.

The quick deal setting test is moving from opening its route on the application to walking main screen, settings, trade preferences, then clicking item_first_setting. It then asserts that Nav.nextStarted(preferences) is not null. That assertion is what pins this down. It's worth checking that the second row gets a similar test.